On a member's profile, the lessons tab stops loading after the second page. Once I pull up once, the list says there is nothing more, even when the member has more lessons. Other paged lists seem to behave the same way, including short videos, speeches and bills. Every page a member has should be reachable by pulling up again. Otherwise people simply cannot see part of a member's lessons.

In the load-more listeners I plan to touch, the handler bumps `page`, fires the request, and then calls `refresh.finishLoadMoreWithNoMoreData()` straight away. That call runs unconditionally, right after the second page is requested. It puts the footer into its "no more data" state, so later pull-ups never reach the listener. The existing test only pulls once on the lessons tab and expects 20 items, which is why it never caught this.

The fix in each listener is to call `refresh.finishLoadMore(1000)` instead. That ends the loading animation without claiming the list is exhausted, so the next pull-up fires again. I apply it in `CourseFragment`, `SpeechFragment`, `Short_videoFragment` and `BillActivity`. They share the same pattern, and fixing only the one screen would leave the others broken in the same way. A more exact approach would mark no-more-data only when a response comes back short. That needs the response handling in each class, though. The minimal change is the timed finish, and then pulling past the end probably just requests an empty page.

For the test, I reuse `twentyMoreLessons()`, which makes three pages of lessons like lesson 2 (孙浩然's). I open `StarActivity` with that member's name and memberId and switch the `vp_pager` to index 3, the lessons tab. I let it settle and pull up twice on `rv_lesson`. Reaching 21 items proves the third page loaded. With the old behaviour the second pull would be ignored.